When another participant rates someone in a room, the app does not reflect it. Members who join show as needing evaluation, but that flag never clears once the server reports an evaluation. The room's member list should stay in sync with the server so the UI shows who still needs rating.

Right now the room state follows the server's member-join and room-close events. The existing test drives a join through stubControl("rooms/join?room_id=…") and checks that the members list grows by one, then sends a close and expects RoomState.Closed. A joined member carries need_evaluate, but nothing updates it afterwards. The server can also push an evaluate event naming a room_id and a user_id, and the client probably drops it, so the flag stays true. I want the client to handle that event and rewrite the matching member in place with need_evaluate set to false, leaving the other members alone. Replacing the whole list or refetching would be heavier and would risk races with join events.

The test should pin down three things. A freshly joined member is the last entry in the list and arrives with need_evaluate true. After an evaluate event for that user's id, the member found by id is still there exactly once and reports false. The close event still moves the state to Closed. Looking the member up by id, not by position, keeps the test robust if the list is reordered. The handler for the new event type probably lives in the service's event parsing and the room state reducer, and both need a look.